The group chat screen's code, and a few sibling activities (plan, image preview, group settings), are cluttered with single-use local variables. A view is fetched only to attach a click listener, an intent is held only to read one extra, each option object sits in its own temporary before being added to a list, adapters and data helpers get names for one call, and a message object is named just to be unwrapped. This noise makes the screens harder to read and review. I want these cleaned up so the code reads directly, with no change in behaviour, options, ordering or labels.

Right now `GroupTalkChatActivity` does a lot of "declare, then use once" work. In view setup, `mVEvaluate` exists only so `setOnClickListener(this)` can be called on it, and it is never stored in a field. In `receiveParam`, `intent` is held just to read the "groupId" extra. The input option grid builds an `imgInfo`, `planInfo`, `courseInfo`, `workInfo`, `calenderInfo` or `rewardInfo` for each entry, each marked `final`, each added to the list once. The grid then gets an `adapter` local that is passed straight into `mBgvGrid.setAdapter`. `initOptionList` has the same pattern with its `GroupTitleOption` locals and adapter. The image-pick path names a `message` only to call `getMessage()` on it. The plan-detail branch creates a `GroupTalkData` named `data` solely to call `getPlanDetail`.

None of these names carry meaning beyond what the constructor call already says. Several are also mildly misleading. `classDetailPlan`, `coursePlan` and `homeworkPlan` are not plans, and `mVEvaluate` uses the member-field prefix on a local. Inlining the expressions removes the misleading names and makes the list-building blocks much easier to scan as a plain sequence of options.

I could keep the locals and only rename them. But renaming still leaves a declaration line per option for no benefit. Chaining keeps every call and argument identical, so I prefer inlining. I only inline where the local is used exactly once and the order of evaluation stays the same. In every case here the construction happens immediately before its single use, so folding them together cannot reorder side effects. The `final` modifiers existed only on these locals, and none of them are captured by an anonymous class at their use sites, so dropping them costs nothing.

The edge cases are about order and content. The option lists must keep the same entries in the same sequence for teachers and students, with the same mipmap icons and the same Chinese labels. The image option comes first for everyone. Teachers then get plan, textbook, homework and calendar, and students get only the reward option. The title option list keeps either class detail or course arrangement first, then homework. The `sendMessage` call must still receive `ImageMessage(path, isOri).setPushExt(groupId).getMessage()`. That holds whatever `setPushExt` returns, since the current code already calls `getMessage()` on its return value. The `EventProxy.addEventListener` registration in `receiveParam` stays where it is.

I'm applying the same cleanup in the sibling activities so the codebase stays consistent. In `GroupPlanActivity`, that covers the recycler listener local and the `mVCover` view. In `ImagePreviewActivity`, it covers the adapter. In `GroupSettingActivity`, it covers the `LoginData` helper and the loading dialog. The dialog case needs a look: the `dialog` local currently holds the shown loading dialog. The comment says both callbacks of `getGroupMsgNotify` close it, so I need to check how they reach it before dropping the variable, since that local would no longer exist.

There is no logic to pin down with a new unit test, because the behaviour is meant to be identical. What I would check is this. The input grid shows the expected options for both teacher and student accounts. The title menu entries and their click cases still line up, with case 2 still loading plan detail. Picking an image still sends it with the group push extension. The evaluate button still triggers the activity's click handling. The group settings screen still shows and then dismisses its loading dialog. That last point is where a regression would show.